The device-input callbacks in `com.dallatec.control.device.DeviceInput` have names that don't match what they deliver. `onChargeState` reports the filter state, `onMessage` carries the version text, and `onStatus`/`onData`/`onDeviceInfo` carry other payloads. This misleads implementers. The callbacks should be renamed to describe the data they actually receive.

Right now the base interface declares `onData(int cmd, short[] value)` for status frames (codes 3–6), `onStatus(short[] value)` for code 25 configuration words, `onChargeState` for code 29 filter state, `onMessage` for the code 18 version, and `onDeviceInfo` for code 19 id words. The javadoc already describes the real meaning, but the names don't. `ControlCenter` even keeps an `isCharging` variable and a comment about "charging" for what is the filter. The stream-side `DeviceInput` works around this by declaring `onStatus(int, short[])`, `onDeviceInfoData`, `onFilterState`, `onVersion` and `onDeviceIdData`, then bridging to the old names with default methods. I'll rename the base methods to those same names, which makes the bridges and the redeclarations redundant. The overload `onStatus(short[])` vs `onStatus(int, short[])` is a trap, so that one becomes `onDeviceInfoData`. The caller passing `(short[])null` can then pass plain null.

Some things stay as they are: `onSetting`→`onDeviceType` and `onLeadOff`→`onStopped` keep their bridges. `ControlCenter`'s call sites must switch to the new names, and I'll rename `isCharging` to `filterOn` along with its comment. Any other implementers of the base interface probably need updating too, and that still needs a look. A test should check that code 29 with `value[0]==0` gives `onFilterState(true)` and any other value gives false. It should also confirm that code 4 delivers `onDeviceInfoData(null)`.